The Robolectric test host that drives the driver app end to end has three gaps. When the app plays the device's default ringtone or notification sound, the media player has no information about those sounds, so playback cannot proceed the way it does on a device. When the app opens an intent meant for another app, such as a browser, market or picker, the host drops it silently, and tests cannot check that it happened. Tests also cannot end the app the way its process ends, so started services, including the MQTT client, never let go of the broker between tests.

Today the host, Anfitrion, sets up the application in its constructor. It registers a bound-service behaviour and adds the sync authenticator to the AccountManager shadow. Nothing there tells ShadowMediaPlayer about media, so when the app plays Settings.System.DEFAULT_RINGTONE_URI or DEFAULT_NOTIFICATION_URI, the shadow has no entry for those data sources. Playback then probably fails or stalls instead of running and finishing. The cleanest fix is to register both URIs with ShadowMediaPlayer.addMediaInfo in the constructor, keyed through DataSource.toDataSource(app, uri), with a MediaInfo of 30000 ms and 0 preparation delay. I do it at construction so that every test gets the sounds without having to remember them, and I keep it to exactly the two default URIs the app plays.

When an activity is started, claseDe resolves the intent to one of the app's activity classes, and a null result means the intent is for another app. The host returns null there and keeps nothing. I want to record those intents in a list, oldest first, and expose it through an ajenas() accessor. A test can then assert, for example, that a "new version" action opened the market. I return the list itself rather than a copy, which matches how the other accessors expose the host's state.

For shutdown, the servicios map holds a ServiceController for each service the app started. A terminar() method that calls destroy() on each one and then clears the map behaves like the process ending: the MQTT service's onDestroy runs and lets the broker go. Clearing the map matters. A later start of the same component should then create a fresh service rather than send a command to a destroyed controller. I leave activities alone here. Ending the activities is a separate concern, and the bound-service and pending-request state probably still needs a look if a test restarts the app after terminar().

Tests should pin down three things. Playing the default ringtone actually runs. An external intent appears in ajenas() in the order it was started. After terminar(), service() no longer returns the destroyed service.